When the owner-registration service responds with no contracts (a null or empty contract list), the screen just hides the progress indicator and shows nothing. The user gets no dialog and no error. This case should be reported as a generic service error, so the user knows the request failed.

In OwnerAccountPresenter, a ResponseRegisterOwner is handled by checking whether listaContratos has more than zero entries. If it does and the first entry is non-null, view?.showDialogInformationAccount is called with that contract and lastNameOwner. When the list is null or empty, nothing happens, so the flow ends silently and the user is left on the screen with no feedback. The existing comment even records this as intended. I want that case to go through the same path as other failures, so I'll add an else branch that calls onErrorServiceGeneric(true, idService), matching the generic-error handling this presenter already uses. I'll also update the comment to say a null or empty list counts as a generic service error.

A non-empty list whose first element is null still shows nothing. I'm leaving that unchanged because the request only covers a null or empty list. Tests should cover three responses. An empty listaContratos and a null listaContratos should each trigger onErrorServiceGeneric(true, idService) and show no dialog. A non-empty list with a valid first contract should still show the dialog.